Modifying a file's information does not work. The request goes to a URL that still has the literal "{file_id}" placeholder in it, because callers have no way to say which file they mean. Callers need to be able to name the file and have the PUT go to that file's "/v2/xfile/<id>/information" path. Without that, the endpoint cannot be used.

Today `XLinkApiImplFile.putXFileModifyInformation` takes only the request body. It builds a PUT to "/v2/xfile/{file_id}/information" and never supplies a value for the placeholder, and a comment in the code says as much. So the placeholder goes out as literal text, and no caller can target a real file. I'll add a `fileId: String` parameter ahead of the body and bind it with `addPathParams("file_id", fileId)`. That matches how the placeholder is written. I won't splice the id into the URL string by hand. The stale comment about the unfilled placeholder goes too.

The new parameter breaks every caller, so `BaseApiRepository.putXFileModifyInformation` needs a `fileId` argument that it passes through. Other call sites probably exist and still need checking. For the test, I'll set a token, call the method with id "f1" and an empty `RequestXFileModifyInformation`, and then check two things. Exactly one request should be recorded, and its path should be exactly "/v2/xfile/f1/information". An exact path match proves both that the placeholder is substituted and that no braces are left over.